The microphone status view opens the raw microphone icon resource every time it draws and never closes the stream. Each redraw leaks a resource handle. The stream should be closed after decoding, with drawing behaving exactly as it does now.

Right now onDraw in StatusView passes getResources().openRawResource(R.raw.ic_microphone) straight into BitmapFactory.decodeStream and drops the reference. That makes it impossible to close the InputStream. onDraw runs often, probably every frame while the pulsing circles animate during recording or VAD, so these unclosed streams pile up. The cause is simply the inline call with no handle kept.

I'll hold the stream in a local, decode from it, and then close it in a try/catch that catches IOException and logs it with printStackTrace. That needs the java.io IOException and InputStream imports. A close failure isn't worth crashing a draw call over. A try-with-resources block would read more cleanly, but it depends on the project's minimum API level, which I still need to check. So I'll stick with an explicit close, which works at any level. The better fix would be to decode the bitmap once and cache it instead of reading it in every onDraw. That changes more behaviour, so I'm leaving it aside for now. Width, height and the rest of the drawing stay the same. Any test should check that the bitmap still decodes and draws as before.